The load-more footer in the paging RecyclerView adapter is identified by a bare magic number, 10000, written out in two separate places. That is hard to read and easy to get out of sync. Whoever maintains the adapter wants the footer's view type to have one clear, shared definition that both places use. Behaviour should not change.

Right now `getItemViewType` returns 10000 when the position equals the datasource size, which is the slot just past the data, or 0 when the datasource is null. For every other position it defers to `getInnerItemViewType`. `onCreateViewHolder` checks for that same 10000 and inflates `item_load_more_layout` into a `LordMoreHolder`; any other type goes to `onMyCreateViewHolder`. Both places depend on the literal matching. If someone edits one and not the other, the footer breaks without any error.

I'll refer to a single named constant, `VIEW_TYPE_LOAD_MORE`, in both spots and keep its value at 10000 so existing behaviour is kept. I still need to check whether that constant is already declared in this class or needs adding. I also want to see whether `onBindViewHolder` or any subclass compares against 10000 directly. A subclass whose `getInnerItemViewType` returns 10000 would collide with the footer, and naming the constant makes that risk easier to spot. A test should check that the position equal to the datasource size still produces the load-more holder, including when the datasource is null.